The parser manager and the classes around it are full of small wasteful idioms. A list is created only to be overwritten at once by the parser's result. Strings are built with `new String(...)`, characters are boxed just to turn them into strings, an `Integer` is boxed by hand, and single-use temporaries are kept where a direct expression would read better. None of this is a bug, but it hides intent, allocates for nothing and draws static-analysis warnings. The wanted outcome is the same code with these idioms simplified and observable behaviour left unchanged.

In `GenericParserManager`, every per-kind helper follows one template. Each of `getMovieTitles`, `getSubtitleComment`, `getFrameRate`, `getSubtitileDiscCount`, `getImdbId`, `getSubtitleLanguage`, `getDownloadLink` and `getMoviesPoster` creates `new ArrayList<String>()` and then immediately reassigns the variable to the value returned by `GeneralParserObjectParsePatternOperations.getParserValues(...)`. The first list is never read, so it is dead allocation. The dispatcher works the same way. It declares `results` before the switch, and a comment says that list is only returned for a kind the switch does not handle. Every case the switch handles returns early.

The fix is to drop the dead assignments. Helpers that only pass the value through can return the `getParserValues` result directly. The language, download-link and poster helpers do more work after parsing: they map values to language keys, add the base link, or prefix the site URL to relative poster links. Those keep a local `result`, but it is initialised straight from the parser call. For the dispatcher, I move the empty-list creation to the fall-through return after the switch and carry the comment along. That keeps the existing contract: an unhandled kind still gets a fresh, empty, mutable list, and the list is only built on that path.

The one behavioural question is whether `getParserValues` can return null. The old code also returned whatever that method gave back, so nothing changes here either way. I am not adding a null guard, because that would be a change in behaviour and not a cleanup. The same goes for the fall-through: the empty list is still a new `ArrayList`, so any caller that adds to it keeps working.

The same kind of tidying applies to neighbouring classes.
- In `GenericParser`, temporaries that are only passed to `addAll` get inlined. `new Integer(result.size())` becomes autoboxing, and `new String()` becomes `""`.
The XML-bound objects have their `new String(...)` field initialisers replaced with literals. These are `GeneralParserObjectParsePattern.name`, `siteUrl`, `searchByUrl` and `searchTermDelimiter`.
- `ParserParamCollectionPanel` gets the same literal replacement.
- In `ConnectionUtil`, `new Character((char) n).toString()` becomes `String.valueOf((char) n)`, and the one-use `protocol` variable is inlined.
- In `AutoUpdateWindow`, a redundant `String.valueOf` on a value that is already a String goes away, along with redundant parentheses.

For the JAXB fields, switching to literals does not change what unmarshalling produces. The field still starts with that value and is overwritten when the element is present. The `name` field is `@XmlTransient`, so it stays "Pattern".

I considered a larger restructuring, such as one generic helper that takes a pattern getter. I am not doing that: several helpers have distinct post-processing, and the aim here is a behaviour-preserving cleanup that is easy to review.

A test should run `getParsedValues` for each handled kind against a fixed page and check that the lists equal the lists produced before. It should cover the language mapping, the base-link prefixing and the relative poster handling, since those keep the local variable. It should also check that an unhandled kind returns a non-null, empty list.